Prayer times for any date other than today are off by an hour whenever that date falls on the other side of a daylight-saving change from today. For example, summer dates computed in winter come out shifted. Times for a given date should use the DST offset that actually applies on that date.

In CalculationMethods, both entry points build Coordinates from latitude and longitude alone. That constructor reads the default TimeZone and sets dst from inDaylightTime(new Date()), so it reflects the moment the code runs rather than the date being computed. computeTimesForDate therefore gives summer times an hour out when it runs in winter. The test file even works around this by using fixed-offset zones. The fix is to have Coordinates take the CalendarDate and derive dst from the zone's offset at noon on that date, minus the raw offset. Noon avoids the early-morning transition hour.

Both call sites have to pass the date. In the first method that is the "today" date, which is already built before Coordinates. Any other callers of the two-argument constructor probably need the same change. A test should pin a real zone such as Europe/Oslo and check that a summer date and a winter date get different offsets, whenever the test runs.